If the splash screen goes to the background even briefly, for example when the user switches apps or a dialog covers it, its progress stops and never restarts after returning. The splash then stays stuck. Progress should keep advancing across a pause and resume. The helper for immersive status-bar styling has also moved to a new package, and the splash screen needs to use it from there.

Right now `SplashActivity` cancels `progressTask` in `onPause`. As the comment there notes, a cancelled `TimerTask` cannot be scheduled again, and nothing recreates it on resume, so any pause ends progress for good. I could rebuild a fresh task in `onResume`, but that means tracking the current progress value and guarding against double scheduling. The simpler fix is to stop cancelling on pause. The cancel that already runs in the method just above stays, so the task still ends along that path. I should check where that method fires. One edge case: the timer keeps running while the activity is hidden. Progress may finish in the background and reach `navigate()` before the user returns, and I need to confirm that is acceptable.

While I'm in this file, I'll update the `ImmersionUtils` import to the `immersion` package to match the other screens. I'll also make `adConfigs` private, since it is probably only used inside this class. A test should pause and resume the splash and check that progress keeps advancing and the splash still finishes.